The lookup loops in ComputerFile still cast each element they fetch from the firmware, snippet and third-party lists, even though the lists already yield the right types. The casts are noise, and they likely draw "redundant cast" warnings from the compiler or IDE. I'd like them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: same searches, same return values, same prerequisite checks.

Four loops in this class walk a list by index and cast each element. Two walk `firmwareList` and cast to `Firmware`. One walks `snippetList` and one walks `thirdPartyList`, and both cast to `PackComponent`. The casts look like leftovers from when these collections were raw. If the fields are now declared with type parameters matching `Firmware` and `PackComponent`, each cast is redundant and only clutters the loop bodies. I still need to confirm those field declarations. If any field were still raw, dropping its cast would stop the code compiling, so I'll check all three before touching the loops.

The fix is simply to assign `this.firmwareList.get(index)` and its siblings straight to the typed local variables. I'm not rewriting the loops as enhanced-for or streams, even though that might look tidier. Each loop stops early on a condition, `retValue == 0` or `!prerequisiteOk`, and relies on `index`. Rewriting them would change structure for no gain and could disturb that early exit. Everything after the fetch stays as it is. That includes the release and patch name comparisons, the `patchName.isEmpty()` check, and the vendor/name match on the third-party pack.

Since nothing but the casts changes, the runtime behaviour is identical. A successful compile is the main check. Any existing tests for the release lookup, the prerequisite check, the snippet search and the third-party pack search should still pass unchanged. That gives me confidence that the same element is found and the same value returned for a matching and a non-matching search.